When a calendar event is deleted, the ContentResolver is stored in a mutable field on the helper, and the background work reads it from there. If deletes overlap, or the field changes before the work runs, the background work can use a stale or unexpected resolver. Each delete should use the resolver captured when that delete was requested, the same way inserting works.

Right now deleteFromCalendar writes fragment.context!!.contentResolver into the deleteContentResolver field on the main thread. It then schedules executeDeleting on Schedulers.io(), and that method reads the field back, returning early if it is null. The capture on the main thread is correct, because the fragment may be detached by the time the io work runs. Keeping the value in shared mutable state is the part I don't like. It isn't volatile, it is written on one thread and read on another, and each new delete overwrites it. That null-check early return can also silently skip a delete.

My plan is to drop the field and keep the resolver in a local val inside deleteFromCalendar. The subscribe lambda captures it and passes it to executeDeleting as a parameter. That way each scheduled delete carries its own resolver, and the nullable branch is gone. The comment at the read will point out that this matches inserting; I'd expect insert takes its resolver the same way, though I should confirm that. The ContentResolver import stays because the new parameter type uses it. A test should check that a delete scheduled while the fragment is attached still calls delete on the resolver it captured, even after the fragment detaches.